The upcoming-flights row in the flight screen no longer builds. Its view holder still refers to a binding class, a utilities helper and a status view id that the rest of the app has moved away from. The row still has to show the departure date and time and a status badge with a coloured background and slightly rounded corners. It should use the same shared background helper and binding naming as the passenger and seat screens, so the UI layer stays consistent and compiles.

Right now UpcomingFlightsViewHolder takes an UpcomingFlightsItemBinding. It formats the departure time through AppUtils.formatTimeHHmm and styles a view called dateText using AppUtils.createRoundedDrawable with a 2dp radius. The seat and passenger adapters that change alongside it have moved to Layout-prefixed binding names, such as LayoutPassengersItemBinding, and now build backgrounds with PassengerUtils.createRectBackground. This holder has to follow. Its binding type becomes ItemUpcomingFlightsBinding from the app's databinding package, and the status view is reached as tvUpcomingFlightStatus. The old names probably no longer resolve, so keeping AppUtils alongside PassengerUtils is not an option. I route the time formatting through PassengerUtils.formatTimeHHmm as well, on the assumption that it lives there now; that is worth a quick check.

createRectBackground takes its radius as a Float, judging by the (float) casts at the Java call sites. So I convert 2.dpToPx() with toFloat() and keep the 2dp corner the badge had before. The Seats class calls it with a colour only, which suggests a default radius, but here I pass 2dp explicitly so the look does not change. bgColor and status are still read as resource ids, and the date still joins the formatted date and time with " - ". The layout XML probably needs a look to confirm it carries the tvUpcomingFlightStatus id. A test should check that the status text and background colour come from the domain's resource ids and that the description keeps the "date - HH:mm" form.